The ESP8266 update provider has a few readability problems that make it harder to maintain. When a request is malformed, it reports the error with a bare 400 instead of a named HTTP status. The export-properties setup declares its variable on one line and assigns it on the next for no reason. The firmware listing uses a variable named `localPath2`, which says nothing about how it differs from `localPath`. I'd like these cleaned up so the code reads clearly. The HTTP responses, the manifest lines and the URLs must stay exactly as they are.

Right now the request handler ends with `service.sendError(400)` when nothing matched. The number is correct, but a reader has to know HTTP codes by heart to understand it. The servlet API already provides `HttpServletResponse.SC_BAD_REQUEST`, which is 400, so I'll import `javax.servlet.http.HttpServletResponse` and use that constant. I need to check that the servlet API is on this bundle's classpath and that its manifest imports the package if it is OSGi-packaged. Since `service` already exposes servlet-style calls, that is probably already the case. I'm using the standard constant rather than adding a local one so the meaning matches what every servlet developer expects.

In the SPIFFS export block, `exportProperties` is declared and then assigned `new Properties()` on the next line. Merging these into one line changes nothing about what the code does.

In the firmware listing there are two values. `localPath` is cut from `getFirmwarePath()` and still includes the architecture folder, so it goes into the URL. `localPath2` is cut from `architecturePath` and is the name written in the listing. The comment already explains this, but the name `localPath2` doesn't. Renaming it to `architectureLocalPath` puts that meaning in the name itself. I'll update the comment and both `String.format` calls: the plain `ERD_FIRMWARE` line for esp8266 and the `ERD_FIRMWARE + "." + architecture` line for other architectures. The variable is local, so no other code is affected.

None of this should change any output. A useful test would request the firmware listing for an esp8266 device and for one other architecture. It should confirm that each line still has the key, the name relative to the architecture folder, the size, the CRC in hex, 0, and the URL built from `localPath`. It should also confirm that a malformed request still returns status 400.